The contacts provider mishandles phones in several ways. Deleting contacts through the root URI with a selection wipes every phone row, including phones of contacts that are kept. Inserting a phone for an account and email with no matching contact quietly stores the phone under contact 0. The URI returned for a new phone is built on the contacts URI rather than on the phones URI it was inserted under. Querying the search URI is rejected outright.

The wanted outcome has four parts. A filtered delete removes only the phones of the contacts it deletes. Phones cannot be attached to a missing contact. A new phone's URI points at that phone. The search URI returns contacts whose name or email has a word starting with the given text, in any case.

Today, the ALL case of delete runs the caller's selection against the contact table and then calls database.delete on the phones table with no filter at all. Any selective delete through the root URI therefore drops every phone in the database. In insertPhone, the result of findContactId goes straight into Phone.COL_NAME_CONTACT, and its own comment admits it returns 0 when nothing matches. The row then gets inserted anyway, pointing at no contact. After a successful insert, the new URI is built with ContentUris.withAppendedId on Contact.CONTENT_URI, so a phone's id looks like a contact URI. In query there is no SEARCH case, which is why the search path is currently refused.

For the delete, one option is to read the matching contact ids first and then delete phones by those ids. I would rather delete the contacts and then remove phones whose contact id is NOT IN a subquery selecting _ID from the contact table. That is a single statement and needs no second query with the caller's selection. It also cleans up phones left pointing at contact 0 from earlier inserts. The returned count stays the contact count.

For insertPhone, I throw IllegalArgumentException when the contact id comes back 0, rather than inventing a contact. I update the comment on findContactId to match. For the returned URI, I append the id to the URI the caller inserted into. A phone then sits under its contact's phones path, and a contact insert through its own URI should still come out the same.

For search, the table is Contact.TABLE_NAME, and the selection ORs a LIKE on COL_NAME_NAME_WORDS with one on COL_NAME_EMAIL_WORDS. The pattern is a leading percent sign, then Contact.WORDS_DIVIDER, then the last path segment lower-cased, then a trailing percent sign. Because the divider comes before each word, this anchors the match to the start of a word. I lower-case the input because SQLite's LIKE only folds ASCII case, and the stored words are probably lower-case already, so Cyrillic input would otherwise miss. The caller's selection and args are still combined through the existing bf.a helper, as in the account case. I still need to check that the URI matcher actually routes the search path to SEARCH.

The tests should pin down two search cases: a mixed-case Cyrillic prefix like "Петр" finds IVAN, and "lee" finds ANN through the email words, replacing the assertion that search throws. For deletes, I add a phone for IVAN under another account. After deleting IVAN through the root URI with an email selection, only that one phone should go and the others should stay. Deleting the remaining account should then leave no contacts. A further check that inserting a phone for an unknown contact throws would be worth adding.